The shared Rx error handler forwards every failure to a MoonshotBaseApp method whose name says nothing about its purpose, and its doc comment repeats that name. The call should use a name that says what the failure handling is for, so the error path is easy to follow.

Today MoonshotErrorCallback is a stateless singleton Action1. Its call method casts the incoming object to Throwable and hands it to MoonshotBaseApp.access$5800. The name is unclear, and the class Javadoc repeats it. MoonshotBooleanCallback is being moved from access$5000 to applyAnalyticsConsent at the same time. That suggests the two callbacks are probably the success and error halves of the consent subscription, so the error side becomes onConsentLoadFailed. Once MoonshotBaseApp exposes the new name, this call site has to follow or it will not compile. The Javadoc needs the same update so it does not point at a stale name.

I keep the shape as it is: one shared instance and the same Throwable cast. Rx error callbacks only ever receive a Throwable, and I am not changing behaviour, only naming. I should still check that no other caller relies on the old name. A test should pin down that invoking the callback with a Throwable reaches onConsentLoadFailed with that same Throwable.